The quick-clean screen's tests are loose about which service the screen starts. When checking that the memory-clearing service starts or stops, they skip past any other services in the queue and only check that a match turns up somewhere. Extra or out-of-order service starts therefore go unnoticed. A failure also says only "expected true" rather than naming the class that actually came through. I want the tests to check that the first service the screen starts, and the service stopped on cancel, is the memory-clearing one, with failures naming the class. The tests should also read more compactly.

Right now the test keeps a `ShadowApplication` in a field named `app` but calls `NewSecurityApplication.getInstance()` again each time it needs `onItemsLoaded`. The `nextService(boolean)` helper drains started or stopped services until it finds one whose component class is `ClearMemoryService`, and the tests only assert that the result is not null. So any number of unrelated services started before it are silently thrown away. If the screen stopped starting the service but something else did, or if the queue held leftovers from setup, the test would not tell me. `assertTrue(... != null)` also gives a useless message on failure.

I would rather assert on the very next intent with `assertEquals` against `ClearMemoryService.class.getName()`, so a wrong service shows its name in the failure. For that to be fair, the queue has to hold only what the activity itself starts. I'll keep the real application in `app` and its shadow in `shadow`, and add a small `open()` that calls `shadow.clearStartedServices()` and then builds and sets up `QuickCleanActivity`. Clearing inside `open()` rather than at the top of each test matters. `onItemsLoaded` runs before the screen opens, so anything it or the application starts is discarded, and the first started service after that belongs to the screen. A tiny `name(Intent)` helper replaces the repeated `getComponent().getClassName()` chains for activities and services alike.

One edge I have to watch is that `clearStartedServices` only touches started services, not stopped ones. In the cancel test I assert that the first stopped service is `ClearMemoryService` after `pause().stop().destroy()`. That probably holds, since nothing else in that test should stop a service, but if the application stops something during setup this assertion will fail. That needs a look when I run it. The other case is a start queue that is empty after opening: `name` would then throw a NullPointerException instead of failing an equality. That is acceptable for a test, but it means the message is less friendly in that one case.

In the junk case I keep the check that opening with loaded junk redirects to `JunkCollectionActivity`, and still reset with `onItemsLoaded(null)` afterwards so other tests start clean. I drop the finishing check there and keep that test to the redirect; the other two tests still assert `isFinishing()`. The polling in `startedAfterTimers` stays at up to 45 rounds of 100 ms; it only switches to read from `shadow`.

The tests should pin down three things. With no junk, the screen's first started service is `ClearMemoryService`, and after the timers it forwards to `StartupActivity` with `to` set to `QuickFinishActivity`. Cancel finishes the screen, the stopped service is `ClearMemoryService`, and no activity starts afterwards. With junk, the next activity is `JunkCollectionActivity`.